The database import reads schema metadata tables and resolves choice items through calls that are being renamed elsewhere in the project. The table-level select helper is becoming a "query with a where clause" method, and the registry lookup that can return null is becoming a "find" lookup. This importer still uses the old names for the parent/child metadata, the indexes and the views, so it will not compile against the updated helpers. It needs to move to the new names with import behaviour left as it is.

Today each import routine gets a schema table from SqlHelper.getSchemaTable, builds an SQL suffix by joining conn.qualifyName with a fragment from the strings table, and passes it to meta.executeSelect(conn, null, null, sql). It then walks the ResultSet. In importIndexes, items are resolved with ChoiceRegistry.getItem. A null result for refType logs a warning and skips the row. A non-null result for member logs a summary and skips the row, because the member already exists.

The helpers are being renamed so their names say what they do. executeQueryWhere says the trailing string is a where-style clause appended to the query, and findItem says the lookup may return null, which is exactly how importIndexes treats it. I'm keeping the argument order and the two null placeholders the same and changing only the names, so each call behaves as before. I won't wrap or alias the old names here, since the point is for callers to use the new API.

The importer's null checks still fit a lookup that may return null. I still need to confirm that findItem returns null rather than throwing for an unknown name, and that executeQueryWhere treats the suffix the same way executeSelect did. Other callers of the old names elsewhere in the project probably need the same update. A test should import a schema with an unknown reference type and with a duplicate member, and check that the warning and summary paths still fire and the row is skipped.